The view-binding classes for the order and record screens, such as PkOnLineOrderActivity_ViewBinding, call lookup and click-listener helpers through names like j1.c_2 and j1.b_2, with methods called a, b, c and b(View). Nobody reading these classes can tell what each call does or which library it belongs to, so reviewing or fixing a binding is guesswork. The bindings should go through ButterKnife's own helper and click-listener types, so that the required-view lookup, the cast and the debounced click are plain to read. Runtime behaviour should stay the same.

Right now the constructor of PkOnLineOrderActivity_ViewBinding calls c_2.b to fetch a required view as a plain View. It calls c_2.a to cast an already-found view, and c_2.c to find a view and cast it to a given class in one step. Click handling uses an anonymous b_2 subclass whose b(View) forwards to target.onClick. The meaning only comes through in the order of calls and the error strings like "field 'img_left' and method 'onClick'". The classes already implement butterknife.Unbinder, so they rely on ButterKnife anyway. The unclear j1 names just hide which ButterKnife pieces are in use.

The mapping comes straight from how each call is used. c_2.b(source, id, desc) with no class argument becomes Utils.findRequiredView. c_2.a(view, id, desc, cls) on a view already in hand becomes Utils.castView. c_2.c(source, id, desc, cls) becomes Utils.findRequiredViewAsType. b_2 becomes DebouncingOnClickListener, and its override becomes doClick. I keep the two-step find-then-cast for img_left and tv_screen rather than folding them into findRequiredViewAsType. The raw View has to be kept in imgLeftView and tvScreenView so unbind can remove the listener after the target fields are nulled. cl_empty stays as a plain findRequiredView with no cast, as it is now.

The same swap applies to the sibling bindings: KnapsacCentrekActivity, MyPreemptRecordActivity and MySendOrdersOfficeActivity. Each gets the same import change and call mapping. MySendOrdersOfficeActivity uses raw integer ids instead of R.id, and I leave those ids alone. The imports of j1.b_2 and j1.c_2 go away in each file. Whether the j1 classes are still used anywhere else needs a project-wide search before anyone thinks about deleting them. The unbind methods below the constructor probably touch the listener fields too, and they need a look, though any code that only calls setOnClickListener(null) should be unaffected.

A test should inflate each activity's layout and build its binding. It should then check that every field is non-null and has the expected type, for example tv_screen as TextView and mStateView as MultiStateView. It should also check that clicking img_left and tv_screen calls onClick with the clicked view. A second quick click should be dropped, because the listener still debounces. After unbind, the fields should be null and the saved views should carry no click listener.